The task-list response class cannot have task items added to it yet. Only placeholder comments exist, and the list field is never initialized. Callers such as the task API client need to append parsed items to the end of the list and also to put items at the front. Without this, building a task-list response is not possible.

At present GetTaskListResponse holds a taskItems field that starts out null. Where the add methods should be, there are only TODO comments for addTaskItems and addTaskItemsToFirst. The task API client parses the Tasks element into a list of TaskItem and then calls addTaskItems on a fresh response, so that code cannot work until the methods exist. Two things are needed. The field has to start as an empty ArrayList so that a new response can take items straight away. Then addTaskItems appends with addAll, and addTaskItemsToFirst inserts at index 0, which keeps the order of the incoming items. This matches the way other response classes, such as MailListResponse, initialize their lists and expose add methods. I avoid adding a setter or lazy null checks for that reason.

One edge case remains: passing a null list will throw, and I leave that as it is. A test should check three things. A new response returns an empty, non-null list. Appending twice keeps the order. Prepending puts the new batch ahead of the existing items, with its own order unchanged.